The two 918Kiss download URL properties in MainActivity are misspelled: "Downlaod" appears where "Download" is meant. The typo makes the code harder to search and read and invites further misspellings. Both properties, and every place that refers to them, should use the correct spelling, with no change in behaviour.

MainActivity holds the 918Kiss URLs as private vals. The property kiss918ApkDownlaodUrl holds the page URL. When a requested URL starts with it, the WebView client loads kiss918ApkDirectDownlaodUrl into secondWebView, logs that URL, and returns true. Both names carry the same transposed letters. I want to rename them to kiss918ApkDownloadUrl and kiss918ApkDirectDownloadUrl and leave the string values untouched. The startsWith check, the loadUrl call and the log message in the URL-handling branch also need updating, because the log interpolates the direct-download name.

Both properties are private, so nothing outside MainActivity can refer to them. I still need to search the class for any other uses of the old names, since a missed one would stop the build. A plain rename is the whole job: the URLs, the order of the scheme checks and the return values all stay as they are. No new test is needed beyond confirming that the project compiles. An existing test of the 918Kiss download redirect, if there is one, should still pass unchanged.